The store task that writes programme guide data into the preloader cache still points at the old cache members, EpgPreloader.cacheMutex, cacheEntries and cacheTimestamps, and takes an untyped map. It should write typed EPG entries into the preloader's current programme cache and timestamp map. It should lock the same mutex that the cleanup and capacity checks use, so entries stay consistent.

CacheStoreTask.run() now locks EpgPreloader.cacheMutex and then writes into cacheEntries and cacheTimestamps. The value it writes is a MutableMap<String, Any?>. EpgPreloader exposes different members: programCache, an LruCache of Map<String, List<EPGEntity>>, a ConcurrentHashMap called programCacheTime, and a public ioScope Mutex. EpgCacheCleanup and CacheCapacityCheck both read programCache while holding ioScope. So if the store does not take that same mutex, the cleanup's key snapshot and the capacity check can race with writes. The value type also has to be Map<String, List<EPGEntity>> to go into the cache at all.

I will switch the lock to ioScope and write through programCache.put. I will record the time in programCacheTime under the same lock, so each entry still has its timestamp. Callers that build the value probably need to pass typed lists now, and they still need a look. A test should check that after run() both programCache and programCacheTime hold the key. It should also check that run() waits while ioScope is held elsewhere.